The project no longer builds once Hilt's generated Java sources are involved. Our constants package is named with a word that is reserved in Java, and the `@AndroidEntryPoint` activities are not wired to the Hilt-generated base classes. Fix these so the app compiles again. The client file list must still filter by the logged-in salesman's id and show its title bar as before.

ClienteleFileActivity reads `Character` from the `com.hj.erp.const` package. In onCreate it sets loginId to `ErpApp.userInfo.users.id` only when `roleType` equals `Character.SALESMAN.value`, and leaves it null for every other role. Kotlin accepts `const` as a package segment, but Java does not, so any generated Java that refers to that package fails to compile. My fix is to move the enums to a package name that is legal in Java. This only changes the imports, and the enum values have to keep matching the role numbers the server sends. The activity also extends AppBaseActivity directly. Without Hilt's bytecode transform, an `@AndroidEntryPoint` class has to extend its generated `Hilt_ClienteleFileActivity`, so I'm switching the superclass to that.

Giving up the old base class probably also means losing `TitleBar.initTitleBar()` as a member extension. The calls become `initTitleBar(binding.titleBar)`, and I still need to check that this function is reachable from the generated base. The same changes apply to the other Hilt activities. AddClienteleFileActivity also needs a type argument on `LiveEventBus.get`. A test should pin down two things: a salesman gets their own id as loginId and other roles get null, and the title bar still behaves as before.